When a host ends a live stream, the activity just finishes. It does not leave or close the player/chat room first. Viewers stay attached to a room that no longer exists. Ending the stream, whether by confirming in the "audience is on the way" dialog or by declining to reconnect, should also tear down the room.

In StreamingStartActivity, three exit paths call only finish(). Two are the else branches of the reconnect prompts. The third is the sure button of the "观众正在赶来的路上，确定要结束直播吗？" dialog. None of them runs closePlayer(), which probably leaves or destroys the Easemob chat room tied to the stream. So the room survives the host. I want closePlayer() called right before finish() in each of these branches. I prefer that to moving the teardown into onDestroy, which would also fire on configuration changes and other unrelated exits. The resume() plus sendReconnectMessage() branches must stay as they are, because the host wants to continue there. I still need to check that closePlayer() tolerates running when the room was never joined.

In StreamingStartTest, the existing dialog-confirm test already checks isFinishing(). I'll add an assertion that the chat room "R770002", looked up through EMClient's chatroomManager, reports zero members afterward. That pins down that confirming the dialog actually empties the room.